The calendar range helpers take a Calendar as their first argument, for example firstDayOfMonth(c, timestamp). That makes every call site that computes month or year bounds clumsy to read. The Calendar should be the receiver instead, so call sites read naturally. Behaviour and the millisecond bounds returned must stay exactly the same.

In ChartValueSelectedListener, the Month and Year branches compute startTime and endTime by passing the Calendar c and currentValue.timestamp into the free functions firstDayOfMonth, lastDayOfMonth, firstDayOfYear and lastDayOfYear. They then take timeInMillis of the result. PopSensorDialog does the same for month bounds, using a fresh English-locale Calendar. I'm turning these helpers into Calendar extension functions. Each call site then becomes c.firstDayOfMonth(timestamp), and the argument is the same Calendar as before, so nothing changes in meaning.

I keep one extension per helper rather than merging them into a single range function. That keeps the change mechanical and leaves each call site's structure alone. The helpers still mutate and return the Calendar they are given, probably. Reusing c for both start and end should keep giving the same values it gives today, but I should check that the helper resets its state from the timestamp. Every remaining call site of the old signature has to be updated, or it won't compile. A test should pin down that both forms produce the same start and end millis for month and year, including December and leap-year February.